When a visitor request fails, the SDK decides between a "network unreachable" error and a general error. That decision should rely on the same single notion of network availability used everywhere else in the SDK. Unknown status must still yield a general error.

Right now the error branch of the visitor response handling calls `isConnected()` on `QuaviTroSDK.networkStatusObserver` and compares it to `false`. The targeting controller and the Datadog formatter each reach into the observer through their own helper calls. That gives several parallel ways of asking the same question. I want one definition on `NetworkStatusObserver`: a nullable `isNetworkAvailable` property. It is null while neither cellular nor WiFi has reported, and otherwise true if either of them is up. That matches the existing nullable state `pingSucceeded`, and the formatter will read `cellularAvailable`, `wifiAvailable` and `pingSucceeded` directly.

Here I keep the `== false` comparison on purpose, so the existing comment still holds. A null (unknown) status falls through to `GeneralException(response.error)` and is never reported as unreachable. `TargetingControllerImpl` moves to the same property in both of its error paths. Tests should pin down three cases. Both transports unreported gives a general error. Both reported down gives `NetworkUnreachableException`. One transport up gives a general error.